RandomBase stands on its own and relies on in-house helpers: a constructor marker, a checks utility and a platform lookup that picks the default generator. Our generators should be usable anywhere Kotlin's standard kotlin.random.Random is expected. Their argument and value checks should behave the same as Kotlin's. The platform-wide default generator should be a per-thread java.util.Random, with no platform-specific lookup.

Today RandomBase is a plain abstract class. PLATFORM comes from Platforms.CURRENT.defaultRandom(), PlatformRandom takes app.util.ConstructorMarker, and the empty-range branch checks its arguments with common.Checks before throwing "Random range is empty: [from, until).". I will make RandomBase extend kotlin.random.Random. Its abstract nextBits(int bitCount) lines up with Kotlin's abstract nextBits, but I still need to check any other methods that now override or clash with the parent. The checks move to Intrinsics.checkNotNullParameter, and the marker becomes DefaultConstructorMarker. PLATFORM becomes a ThreadLocalJavaRandom built directly, so the platform lookup goes away. The range message stays the same.

Default is initialized before PLATFORM. That is fine because PlatformRandom reads PLATFORM at call time, not at construction. ThreadLocalJavaRandom needs its own checks switched to Intrinsics.checkNotNullExpressionValue. It also needs backing storage that gives each thread a fresh, non-null Random on first use, so that the check before the cast never fails in normal use. Tests should check that PLATFORM is a ThreadLocalJavaRandom and that a RandomBase instance is a kotlin.random.Random. They should also check that an empty range still throws IllegalArgumentException with the same text, and that separate threads get separate Random instances.